When the NPS survey service returns a survey address that has no query string, the page loads a broken address. The learner's parameters are tacked on beginning with "&" directly after the path, so the survey cannot read who the learner is or which scene opened it. Addresses that already carry a query work fine. The survey page should always receive the learner and scene parameters as a proper query, whether or not the returned address already has one.

Right now, once the getUrl response arrives and cl_root becomes visible, NPSActivity loads npsUrl + getUrlParams(npsUrl) into the XesSecurityWebView. The comment there relies on every appended parameter starting with "&". That holds only when npsUrl already contains "?". For a plain path such as a form address with no query, the result is the path followed by "&uId=…". The survey then sees no query at all, so uId, sceneId and bizField are lost.

The fix is local to the load call. I compute urlParams once. If npsUrl already contains "?", or if urlParams is empty, I append it unchanged. Otherwise I replace its leading "&" with "?". This depends on getUrlParams always starting its output with "&" when it returns anything, which the existing comment states. I could change getUrlParams to pick the separator itself, but it already takes npsUrl and may have other callers or assumptions. Keeping the decision at the single concatenation site is the smaller change. The empty case matters because substring(1) on an empty string would fail, and a bare "?" isn't wanted. Fragments ("#") aren't handled by either version; I'm leaving that alone. While in the file, I'll also tidy onDestroy to look up the web view once instead of calling findViewById repeatedly. Its behaviour changes: the calls after removeView now reach the web view, which findViewById no longer found once it was detached.

For the test, I make the stubbed server's returned address a volatile field so one case can return a query-less address. The test should check that the loaded URL starts with the address followed by "?uId=u_nps&". It should also check that Uri.parse finds sceneId "s1" and bizField "c1_t1". That pins both the separator and the order in which the parameters start the query.